The poll participant picker screen can crash when the user taps its controls or types in the search field before the contact list has loaded: the select button, the "select all" switch, the search field and its end icon, and the employee/client board tabs all assume the list is already set up. Work started for this screen can also keep running after its view is destroyed. Tapping the board tab that is already active redoes its work for nothing. The screen should ignore these interactions until it is ready, and do nothing once it is torn down.

Right now the click listeners on selectBtn, switchAll, searchEndIcon, pollEmployeeBoard and pollClientBoard, plus afterTextChanged on the search field, all read pollContactAdapter directly. It is a lateinit property, and it is probably assigned only once the contacts arrive, while the listeners are wired up earlier. A quick tap or keystroke in that gap throws UninitializedPropertyAccessException. Also, the fragment launches work on coroutineScope, including the delayed search that cancels the previous pending job, and nothing cancels that work when the view goes away. A search firing after onDestroyView would touch a dead binding.

I'll check ::pollContactAdapter.isInitialized at the top of each handler rather than make the adapter nullable or build an empty one up front. A nullable adapter would touch every use site. An empty placeholder adapter could write an empty selection into createPollViewModel. The select button is a special case: it should still navigate back even if the adapter isn't ready. So there I guard only the setSelectedParticipants call and always call onBackPressed, which leaves any earlier selection in the view model alone. The search end icon also shares one condition with shouldReset, so the reset branch is skipped when there is no adapter.

For the board tabs I also return early when the tapped board is already selected. Re-selecting the active board would otherwise re-sync the switch and swap the list again, which is wasted work and may flicker. For cleanup I add onDestroyView that calls coroutineScope.coroutineContext.cancelChildren() before super. Using cancelChildren instead of cancel keeps the scope usable if the fragment's view is created again, for example after coming back from the back stack.

Tests should cover these cases. Tapping each control and typing before the adapter exists must not crash, and selectBtn must still go back without changing the stored participants. Tapping an already-selected board must change nothing. A search started just before the view is destroyed must not run afterwards. I still need to confirm where the adapter is assigned, and whether coroutineScope is also cancelled in onDestroy.